Reader settings have nowhere to be kept when the app starts, so anything that reads or saves an option has no store behind it. The settings should be kept in the app's private preferences and be ready from launch, before any screen needs them.

Today onCreate only records the instance and constructs StoragePaths, so no options config is ever set up. The Config base class reads values through a cache and asks the store only on a miss. I probably need a preferences-backed config that registers itself on construction, the way StoragePaths seems to. The store keeps values in the "zenletix_reader.options" preferences under a "group:name" key. I create it in Application.onCreate, right after StoragePaths, because that runs before any activity or service reads an option. Building it lazily at the first read would risk callers finding no config at all. I still need to check whether it depends on StoragePaths, but keeping this order does no harm.

Because Config caches values, a change made elsewhere could leave stale values behind. Config therefore gets a clearCache method, and a broadcast receiver calls it. I still have to confirm where that receiver is registered and which intent it listens for. A test should pin down three things. Once the app has started, reading an option returns the value stored under group:name. A value that is written can be read back. After clearCache, a value changed directly in the preferences is read again from the store, not served from the cache.